In SelectView, and in the other popup helper classes built the same way, the field holding the inflated layout is called popupWindow, even though it is a plain View. The real PopupWindow sits beside it as dialogWindow. This makes lines like "new PopupWindow(popupWindow, ...)" and "popupWindow.findViewById(...)" easy to misread, and invites someone to call window methods on the wrong object. The field should get a name that says it is the popup's content view, applied the same way across all these classes. Behaviour must not change.

Right now SelectView inflates R.layout.select_pop into a View field named popupWindow. It sets its alpha to 1 and looks up ll_identity and tv_cancel through it. It attaches a touch listener that dismisses dialogWindow when it is showing. Then it passes the view into the PopupWindow constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. The only problem is the name. A View called popupWindow next to a PopupWindow called dialogWindow reads backwards, and the constructor call in particular looks like a window being wrapped in a window.

I'm renaming the field to popupView and keeping dialogWindow as it is. I could also rename dialogWindow, but that touches more call sites. The confusion comes from the View's name, not the window's, so keeping the rename narrow is enough. Every use of the old name inside the class has to follow: the inflate and setAlpha calls, both findViewById lookups, the root setOnTouchListener, and the constructor argument. The comments on touch handling and outside-touch dismissal already describe behaviour, not the field, so they stay as they are.

The same pattern shows up in SelectView2, both SharePopView variants and PurcharseEditView, so I'm renaming there too for consistency. Other classes probably use the same idiom and still need a look. The field is private, so nothing outside each class should break, but a full build will confirm that. No test needs new assertions: this is a pure rename, and the existing popup show, select and dismiss behaviour should work exactly as before.